When the payment screen's brand list ("marcas") is refused by the server with an error that carries a code but no message, the user should get a dialog starting "Esta opción aún no está disponible." and, after accepting it, leave the screen instead of being stuck on a broken view.

The payment screen loads its brands through the "marcas" call when it opens. Today, when that call fails, the error handling probably relies on the server's "message" field. A refusal that carries only a code such as "UNAVAILABLE" therefore has nothing sensible to show, and the screen's behaviour in that case still needs a look. What I want is a fixed fallback text telling the user the option isn't available yet, shown in an alert, with the activity finishing once the user accepts. That fits the screen's purpose better than a blank list or an empty dialog.

The test should build the exact case. The server fails the next "marcas" request with a code and no message, the app starts, and PagarActivity opens from the main drawer. Then it checks that the dialog's message starts with the fallback sentence, accepts it, and asserts the screen is finishing. I check with startsWith so that extra detail after the sentence stays allowed. The PagarActivity failure path needs the fallback text and a finish() on accept.